The message-switch API hard-codes a full server address in both its get and set requests, and other network classes do the same. Pointing the app at another server, such as a test environment, means editing every request by hand. All endpoints should follow one shared, configurable base address.

Today getMessageSwitch and the setter further down in MessageSwitchApi each pass a complete literal URL to task.setUrl, and both repeat the same host and "api/" prefix. Sibling classes such as FavouriteApi, UserInfoApi and ArticleEditService embed literals in the same way, and others such as VoteRequest and RecommendUserListRequest use different hosts. Switching environments therefore means touching every request class by hand, and missing one is easy. I will build each URL from a base constant on the existing config class, BlogConfig, plus the relative path "apptoken/get_message_switch.php" or "apptoken/set_message_switch.php".

A per-class base, or a new getApiUrl override, would leave the host scattered across classes, so one shared constant is simpler. The risk is in the join: the base has to end with the "api/" segment and its trailing slash, or the paths break. Classes that used a different host now resolve through the same base, and the server behind that base probably needs to serve every one of those paths. That is worth checking. A test should assert that each request URL equals the base plus the expected relative path.